Several classes in the Jennic/6LoWPAN network code set their default field values through a private initFields helper called from a constructor that does nothing else. It is indirect and easy to get wrong. Defaults should be declared where the fields are, with the same values and comments.

In BIpv4Mac154Table, ipv4used and v4prefix are declared bare. They get their values only in initFields, which the public no-arg constructor calls: a 256-entry boolean array with one flag per last octet, and the placeholder prefix "0.0.0" that initTable later replaces. The constructor exists only to make that call. I'll move both values onto the declarations, keep the explanatory comments next to them, and drop initFields and the constructor. Without an explicit constructor, Java supplies a public no-arg one, so instantiation keeps working.

Field initializers run as part of construction, after the superclass constructor and before the rest of the constructor body, so callers see the same values as before. The same pattern recurs in the abstract network's hashtables, the SVM tool's zipLocation field, the migrator's jaceNet and the channel-map editor's checkbox array. Those get the same treatment. Where a class keeps a real constructor, as the migrator does, only the initFields call goes. A test should check that a freshly built table has 256 unused slots and the "0.0.0" prefix before initTable runs.